The water purifier's tests do not check several J122 and J123 behaviours a user depends on. After picking a mode on the mode screen and going back, nothing confirms the choice reaches the device. A drain plan every N days is never shown to survive leaving and reopening its page. Opening the manual from the settings is never exercised. Each of these could break without any test failing. The tests should show three things: the high-efficiency mode goes out to the device, a chosen drain interval appears on both screens, and the manual's chapters appear as readable rows.

Today the mode test taps ll_gxms on the mode screen, steps back, and waits for WaterPurifierActivity. It then moves on to the cv_sdps confirm flow and checks only that "DO":1 reaches the device. Nothing verifies that the picked mode travels back to the main screen and on to the device. The driver now hands a result back to the screen that opened it when a started-for-result screen finishes, so the test can check this end to end. I'll insert a wait on GetCtrlInfo containing "AW":2 right after returning, using until() and then assertTrue. 2 is high-efficiency, and ll_gxms is probably that row. The send is asynchronous, so a bare assertion could race the device update.

The drain plan gets its own test. It opens device management, taps cv_znps, and waits for DrainageActivity. It turns on cb_znps, opens the interval picker with fl_pszq, and picks the row by its text "5天" before confirming with btn_confirm. The interval has to show in three places. First tv_pszq on the plan's sheet. Then tv_znps on the main screen after leaving through toolbarTv. Then tv_pszq again after reopening the plan. The reopening matters most. It shows the interval is kept, not merely echoed by the sheet that just set it. Picking by text rather than by wheel position keeps the test independent of the wheel's scroll state. It depends on the row being findable, which I should confirm when it runs.

For J123, I'll extend the faults-and-settings test, which already ends on WaterPurifierSettingActivity with the device name shown. From there it taps ll_ota_help_and_feedback and waits for WaterPurifierInstructionActivity. Then it waits until recycler_view has children, because the chapters come from the cloud listing and arrive later. The first row's tv_title must be shown, have a height above zero, and carry non-empty text. A plain child count could pass with rows that are empty or laid out with no height. The assertion message carries the title text so a failure says what was there.

Doc comments change with the tests. The drain test describes the interval round trip. The settings test's comment now also mentions opening the manual. The imports gain DrainageActivity and WaterPurifierInstructionActivity. The recycler and text view types are written fully qualified inline rather than imported, so the import block stays short.

Edge cases: the AW check must come before the cv_sdps step, otherwise the later commands might mask whether the mode went out at all. The drain test starts from main() like the others, so it does not rely on state left by another test. The manual check takes only the first row, which is enough to show the chapters bind and lay out. Whether the instruction screen needs any extra cloud reply to list chapters still needs a look when running the test.